The image upload helper and the other upload classes call the Qiniu Android upload SDK through types and methods with unclear names, such as `c`, `continue_`, `case__2` and `do__5`. These names do not match the SDK's published public API. The code is hard to read, and it does not line up with the regular Qiniu library dependency. I want image, voice and photo uploads to use the SDK's documented classes, callbacks and fields directly. Behaviour should stay the same: a token is fetched first, the upload goes to the same region, and results reach the existing callbacks.

`ImageUploader` currently keeps its upload manager in a field of type `c` and its callback as `continue_`. The constructor builds the configuration with `case__2.do__2`, sets the zone through `builder.do__5(try__2.do__5)`, calls `do__6()` to finish it, and passes the result into `new c(config)`. The public `upload(File, continue_)` method and the private `startUpload` take that same callback type. Callers therefore have to implement an interface whose method is `do__5` and whose response type exposes `char__3()` and `try__4`. It is unclear what any of these mean. I plan to use the library's real types instead: `Configuration.Builder` with `zone(...)` and `build()`, `UploadManager` for the manager, and `UpCompletionHandler` for the callback. Wrapping the odd types in an adapter would keep them around, so I'd rather not.

Changing the type in `upload` changes the public signature, so every callback has to move in the same step. That covers `UploadResultHandler`, `CompressImgCallback`, `CropAndSendSuccessCallback` and `VoiceMessageUploadCallback`. Each of them switches to `complete(String, ResponseInfo, JSONObject)` and tests `isOK()`, and all but `VoiceMessageUploadCallback` read `error`. `UploadChatVoiceUtils` gets the same configuration setup and calls `put` with `UploadOptions`. Inside `ImageUploader`, the code that runs after the token arrives in `handleResult` probably calls the manager's upload method under the old name as well, so it still needs a look. The zone needs care too. I'm mapping `try__2.do__5` to `FixedZone.zone0`, and I should confirm that this is the region the bucket actually lives in.

A test should pin down a few things. The token request still goes out as id 1204. After the token arrives, the file is uploaded with the stored params. A successful response reaches the callback with `isOK()` true and the JSON body, and a failure passes the error text through, with null becoming the existing fallbacks.